Many activities in the project share misleading method names. Private helpers that do unrelated jobs are all called hideSoftKeyboardOnStart, and the lifecycle hooks are named initView2 and setListener2. Readers are misled about what each method does. Give them names that describe their real behaviour.

In ScoreActivity, the private method hideSoftKeyboardOnStart never touches the keyboard. It reads the score and writes a comment into commentText, and initView2 calls it after the views are found. The same misleading name shows up in other activities for margin tweaks, video setup, tab selection and status bar padding. The CommonActivity base class also drives its content setup through initView2 and setListener2, and the "2" suffix carries no meaning. I'll rename the helper here to showScoreComment, after what it does. The overrides become initView and setListener, and setListener keeps its super.setListener() call so the base class's back-button listener is still registered.

A local rename is not enough on its own. The overrides have to match the base class, so CommonActivity and every subclass must change together, or the @Override annotations stop compiling. Other files still need a check for references to the old names. Behaviour should not change: showScoreComment must still run after commentText is found. A quick test should confirm the comment text is still set for a given score.